Encrypting a serial key as eOem data is written out twice: once in the DLF license data factory when a decoded license carries the "eoem" property, and again in the subscription licence key utility. Both copies call the same encryption and Base64 encoding and log the same error. I want a single place that does this, so the two callers cannot drift apart. Behaviour must stay as it is: failures are logged and the encrypted key stays unset.

Today DlfLicenseDataFactoryImpl, when the license properties contain "eoem", calls Encrypt.encryptV1 on the serial key's bytes, Base64-encodes the result with CodecUtil, and sets it as the encrypted serial key. It catches Encrypt.EncryptV1Exception and only logs "Failed to encrypt eOem data", so the decode still succeeds. SubscriptionLicenseKeyUtil.encryptSerialKey has the same body, returning null on failure. I will put one static method in DlfUtil that returns the Base64 string, or null after logging. DlfUtil is the existing home for DLF processing helpers, and the vpx utility can reach it. The factory then sets the encrypted key only when the result is not null, and SubscriptionLicenseKeyUtil.encryptSerialKey just delegates, keeping its public signature for its callers.

DlfUtil needs a commons-logging Log and the Encrypt import. I still have to confirm that CodecUtil resolves there, and that the vpx module already depends on the embedded module. After that, the factory drops its Encrypt and CodecUtil imports, and the subscription util drops its logger and imports. The log message and the null-on-failure contract must stay the same, because the factory's comment promises that the decode is not aborted. A test should check that decoding an eoem license still sets the encrypted serial key. It should also check that the subscription helper and the factory produce identical output for the same serial key.